Locking the screen rotation only works as expected on phones. On a tablet whose natural orientation is landscape, turning the lock on while the screen is wide can flip the app into portrait. The lock should keep whatever orientation is on screen, whichever way the device is naturally held.

Also, when a page in the app's web view asks for HTTP authentication, the built-in account is sent to whatever host asks. It should go only to the host the app is configured for. Other hosts should have their request turned down, not left waiting.

When the lock is turned on, `setRotationLock` reads the display's rotation and maps it straight to an orientation: 0 to portrait, 90 to landscape, 180 to reverse portrait and 270 to reverse landscape. That table assumes rotation 0 means a tall screen. On a device that is naturally landscape, rotation 0 is wide, so the lock asks for portrait and the screen turns away from the user. The rotation value alone cannot tell these devices apart, but the display size can. If the screen is wide at an even rotation, or tall at an odd one, the device is naturally landscape.

For such a device, each rotation behaves like a portrait device's next rotation. So I advance the rotation by one, modulo 4, and reuse the existing switch unchanged. Rotation 0 then locks as landscape and 270 as portrait. I considered reading the configuration's orientation instead. It only says portrait or landscape, so it would lose the reverse cases the switch already handles. Comparing width with height together with the rotation keeps all four cases.

The existing rotation test only covers a portrait device. I'll give each case a screen shape and switch the Robolectric qualifiers between a wide and a narrow screen before setting the rotation. The four portrait-device cases stay. Two landscape-device cases get added: rotation 0 while wide expects landscape, and 270 while narrow expects portrait. The assertion message should include the rotation and the shape, so a failure shows which case broke. The final check, that unlocking returns to sensor landscape, stays as it is.

In the first web view client, `onReceivedHttpAuthRequest` currently calls `proceed` with the built-in account for any host. The host the account belongs to should come from a string resource, probably `web_auth_host`, so each build can set it. Only that host gets `proceed`; every other host gets `cancel`. The second client proceeds only when `authUname` is non-empty and otherwise does nothing. That leaves the request pending, so it should also call `cancel`. Calling `cancel` matters because the handler expects an answer.

For the test, I'll call the open web view's client directly with a handler whose `proceed` fails the test and whose `cancel` records the call. Then I'll assert that `cancel` ran, using a host the configured setting does not name. The resource value needs a look, so that the test host really differs from it. While in this code, the empty catch that builds `szRet` should at least print the stack trace, so failures there stop vanishing.